The no-argument lambdas across the app, such as ActionInvoker in curriculum, implement an unclear local interface, yh.a_2, with a method named a(). They should implement Kotlin's standard Function0 contract instead, so that any code expecting an ordinary Kotlin no-arg function can take them directly.

ActionInvoker extends zh.i and implements yh.a_2. Its a() switches on actionId and runs one of the bound screen actions against the receiver Y, for example navigateToMapping on CurriculumMappingsViewModel for id 0. Code that wants a plain Kotlin () -> Any cannot take it without an adapter, because the interface is a bespoke one whose meaning is unclear. The clean fix is to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch body stays exactly as it is, so the action chosen by each id does not move. Wrapping each instance in an adapter would keep two parallel function types around, which is why I am not doing that.

This has to happen in every class that implements yh.a_2: the database factories, the serializer factories, the dependency providers, the nav route and string resource suppliers, and the other lambdas. Any call site that still calls .a() on these objects needs to switch to invoke(). Mixing the two forms would break compilation, so the whole set moves together. Once nothing implements or calls yh.a_2, it can probably go. A test should check that ActionInvoker.invoke() with a given actionId still triggers the same view model call as before.